The symptom-bar sizing code in the symptom tracker screen uses a local variable named AssignedWidth, which breaks the Java convention of lowerCamelCase locals and reads like a type name. Rename it so the code matches project style and is easier to read, with no change in behaviour.

The bar-sizing block computes a width from the symptom value. It takes (width-padding)/5, multiplies by value and adds padding. The bar is then shortened by setting params.rightMargin to width minus that width plus padding. If the computed width is 0 the view is set INVISIBLE, otherwise VISIBLE. The local holding the width is named AssignedWidth. The uppercase first letter makes it look like a class or constant when read alongside LinearLayout.LayoutParams and View. This is part of a wider naming cleanup across the project. For example, the isSymptomsLogged and isInjectionsLogged helpers are being renamed because they return objects, not booleans.

I only rename the local to assignedWidth at its declaration and its two uses: the margin calculation and the zero check. I leave the arithmetic, padding handling and visibility logic as they are. The variable is method-local, so nothing outside this block refers to it. No new test is needed beyond confirming that it compiles and the bars render the same.